When a tariff is chosen, the data source reports only a yes/no outcome. The caller cannot learn how to pay for the chosen tariff, so the app cannot continue into a purchase flow. Setting a tariff should return the payment details for that choice.

Today `TariffDataSource.setTariff(tariff, isTesting)` returns `UseCaseResult<Boolean>`. That only says whether the call succeeded. The activity and view model that run tariff selection need to know how to pay for the tariff, and a Boolean can't carry that. The domain already has a `BuyTariff` entity in the tariff package, so I'll make `setTariff` return `UseCaseResult<BuyTariff>`. That beats adding a second call or a side channel: `UseCaseResult` is generic, so the payload rides along with the status, calledFunc and dialog handling it already has. `getTariffs` and `getTariffsInfo` stay as they are.

Every implementation of the interface now has to map its response into `BuyTariff`. That mapping probably lives in a data-layer class I still need to check, and it needs a clear rule for failures where no `BuyTariff` exists. `SetTariffsUseCase` just forwards the result, so its inferred type follows. Callers in `MainActivity`/`MainViewModel` that read the Boolean must change. A test should pin down that a successful `setTariff` yields the mapped `BuyTariff` and that an error keeps the error status.